The units adapter does not build against the libraries it depends on. Its calls into AndroidX, RxJava and the logging library use unclear short names like `c(...)`, `d()`, `f.b(...)`, `rx.h.b_2` and `e.a.a_2.b(...)` that the real public APIs do not have. A few model accessors also don't match what the download status and progress classes actually provide. The adapter's behaviour should stay exactly as it is: row refreshes on progress, filtering out cancelled downloads, and subscription cleanup. It should just be written against the real library and model APIs so it compiles, reads clearly, and can be provided through dependency injection.

Right now the adapter does everything through names I can't map to real APIs. Row refreshes go through `c(position)` and a full refresh through `d()`. The subscription container is an `rx.h.b_2` cleared with `g_()`. The progress pipeline is chained with `.a(...)`, `.c(...)`, `.a(...)`. Drawables and colours come from `ContextCompat.a` and `f.b`, and errors are logged through `e.a.a_2.b`. The intent of each call is clear from the surrounding comments and how the calls are used, but none of these are the public AndroidX, RxJava 1 or Timber signatures. So the class doesn't compile and is hard to read. The neighbouring fragment, view model and downloader have the same problem, so this is one sweep across the download and units code, not a one-off.

The fix is to map each call to the API it clearly stands for, keeping the semantics identical. Row updates become `notifyItemChanged` and the full refresh becomes `notifyDataSetChanged`. The container becomes `rx.subscriptions.CompositeSubscription`, with `add` and `unsubscribe`. The progress stream is an `rx.observables.ConnectableObservable`. Its chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `filter(isNotCancelled)`, then `subscribe(onNext, onError)`, returning a `Subscription`. The drawable comes from `ContextCompat.getDrawable`, the colour from `ResourcesCompat.getColor` with a null theme, and the log call from `Timber.e(throwable, message)`. I'm not tempted to rewrite the pipeline or swap the composite for a list of subscriptions. The comments already explain why it is shaped this way, and a rename sweep should not change behaviour.

Two model accessors need attention. The adapter calls `isCompleted()` on the unit progress. The downloader calls `status.isComplete()` on `UnitDownloadStatus`, so I'll use `isComplete()` in both places in the adapter. That covers the redraw condition and the `isWaitingToStart` check. In `isNotCancelled`, the adapter reads `getStatus()` off `ActiveDownloadProgress`, which I believe should be `getState()`. I need to confirm that it returns something comparable to the int 80 on the progress class. On `ActiveDownload` itself, `getState()` returns an object with `getCode()`, so I'll check the progress type before trusting the comparison. The `getStatus() == 10` check on the unit progress stays as it is.

A few edge cases matter. `resetSubscriptions` must keep creating a fresh `CompositeSubscription` after clearing. An unsubscribed composite immediately unsubscribes anything added later, so reusing it would silently drop new download listeners. The null check on the progress observable stays, so a download with no stream is skipped. Positions are still captured at subscribe time, which is only valid because `setUnits` clears the subscriptions. The spinner drawable still has to inflate to an `AnimationDrawable`, or `showLoadingIndicator` will throw.

I'm also adding `@Inject` to the `Context` constructor. The fragment is injected through the activity component, and the adapter can then probably be supplied from the graph instead of built by hand. I still need to check that the component can provide a `Context` and that the fragment's field is set up to receive it. The fragment's own calls also need to match these names. Those are `ViewModelProviders.of(...).get(...)`, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `RecycledViewPool.clear()` and `SwipeRefreshLayout.isRefreshing()`.

Tests should check the following. A progress emission for a downloadable unit leads to `notifyItemChanged` at that position on the main thread. A progress in state 80 is filtered out. `clearSubscriptions` unsubscribes every active progress subscription. After `resetSubscriptions`, a newly started download is still observed. A unit whose progress is downloaded or complete skips the progress bar and spinner.